BeaconInfoActivity always sends the start/stop advertise broadcasts when a counter payment begins or ends. Only the module's own client app has a left menu that shows beacon status. The broadcasts should go out only in the client app, and the class comment should say this.

Right now `announce(action)` in BeaconInfoActivity sends a local broadcast through LocalBroadcastManager whatever app the module is running inside. The class comment says the advertising state is announced "as the left menu's beacon switch does," which suggests every host has that menu. It is only the client app's left menu that shows the beacon status these broadcasts update. In another host nothing in the module needs them, so sending them there is noise. I keep the "is_beacon_advertising" preference handling as it is and only wrap the send in `AppUtil.isClientApp(this)`. That puts the check where the broadcast is made, instead of at each call site. I also reword the comment so it says the broadcasts belong to the client app.

A test should run the client app through the counter-payment screen and check that starting and leaving it still sends both broadcasts. It should also check that a non-client host sends neither. Since the beacon manager is a singleton, the test base probably needs to reset ClientBeaconManager's static instance between tests, as it already does for the session and configuration singletons.